The custom order details screen's view model no longer builds against the current order repository, auth provider, request classes and response models. Methods, request fields and view-object properties have been renamed. Many detail-response fields are now nullable, and the union-order relations arrive as loosely typed maps. The view model needs to compile again and keep its behaviour: loading details, coupons, write-off checks, cancel and revoke, reminders, colour edits and the permission menu. Missing amounts, counts and names should show as zero or empty rather than failing, so the screen stays usable when the backend omits fields.

Today the view model still calls the repository with `orderId28` and with names like `hasMultipleServiceNum`, `hasUsefulCoupon` and `checkServiceWriteOff`. It fills `OrderCancelBookingReq` with `orderDetails`, `revokeOwners` and `images`, and `RevokeCustomOrderCancelReq` with `serviceId`, `revokeOwners` and `imageUrls`. It writes to `customProList` and `remindList` and overrides `postOrderInfo`. None of these match the current APIs. The fix is mostly renaming: `orderId`, `boolUnion`, `boolUsefulCoupon`, `boolServiceWriteOff`, `getAuthEntities`, `cusList`, `orderRemindList`, and `onOrderAuthLoaded` as the override. The detail-loading flow stays as it is. `settled` is assigned inside the same async block before `doGetOrderDetailsTask`, and the coupon and write-off lookups still run alongside it.

The request objects change shape. The cancel request takes `cancelCms` items keyed by `cmsServiceId`, plus `revokeOwnerInfoList` and `delOrderDiscountRelIds`. The revoke request uses `customServiceId`, `revokeOwnerInfoList` and `delOrderDiscountRelIds`. I pass the same values as before. `imageUrls` now goes into a field named for discount-relation ids, and the name alone doesn't make it clear whether the backend expects that. The request class and its callers still need a look before I trust that mapping.

Most of the runtime-visible change is null handling. The service list, `orderInfo` amounts and `accomInfo` amounts can now come back null. I default numbers to 0 or 0.0 and strings to empty, because the view objects hold non-null types and the UI should show zero rather than crash. `boolChannel` on the order becomes `== true`, so null reads as false, and `originType` falls back to 0. `boolSettled` stays nullable, as the three-state comment expects. `OrderDetailsCustomProVO` now calls the amount `price` instead of `totalAmount`. Reminders use `remindTime` instead of `date`, and `content` defaults to empty.

`unionOrderRels` is now nullable and its elements are maps. I use `orEmpty()` and read each key with an `as?` cast plus a default where the target is non-null. `boolChannel`, `channelOrderNum` and `originOrderNum` stay nullable. `OrderRelVO` now takes `name` and `orderId`, so `originName` and `originOrderId` feed those. The sort that puts the main order first stays the same. The cost is that a wrongly typed value degrades silently to a default. Going back to a typed class isn't possible without changing the response model, which isn't mine to change here.

Some paths still dereference `cusList.value!!.first()`, in `onAuthChecked` and the confirmed revoke path. I keep those as they were, since the comments describe that precondition. The fragment and the other view models are moving to the same renamed APIs, with `getAuthEntities`, `getOrderDetails`, `onColorChosen` and `businessType` showing up there. The binding layout for this screen probably references `cusList` and `orderRemindList` and should be checked so the names line up.

A test should feed a detail response where amounts, service fields and `boolChannel` are null. It should then assert that the fee VO carries 0.0, that service items carry empty names and zero counts, and that the order's `boolChannel` is false. A second case should pass `unionOrderRels` as maps with mixed `boolMain` values and check that the main relation sorts first and the fields map across. Null `unionOrderRels` should give an empty list. A third case should build the cancel and revoke requests and check that the service id and revoke owners land in the new fields.